When a Parametrable has no parameters dataset, the loop that reads submitted parameter values from the request throws a NullPointerException on the very first parameter. It should instead treat every parameter as editable and read it normally, so forms without a dataset keep working.

Right now the loop over parametres fetches getParametersDataSet().getColumn(i) for every index and reads the editable, read-only and calc-type flags on that column to decide whether to skip the parameter. If getParametersDataSet() returns null, the first dereference fails, and no parameter gets processed at all. The column flags are the only thing that can mark a parameter as non-editable, so without a dataset there is nothing to skip on.

I'll make the column lookup null-aware and make noneditable true only when a column exists and its flags say so. A missing dataset then means the parameter is processed instead of skipped. Skipping everything would silently drop all input, so I avoid that. The later code in this loop may still touch the dataset when it writes the value back, and I need to check that path too. A test should build a Parametrable without a dataset and confirm the values from the request's "c" + i fields end up in paramsValues with no exception. It should also confirm that read-only and calculated columns are still skipped when a dataset is present.